The shared static field that holds the community_text view is called textView19. The name says nothing about what it holds, so readers have to chase the view id to learn it. It should have a name that matches the view it refers to, across every fragment that uses it.

Staticvaribles declares a set of MTextView statics, and one of them, textView19, is always bound to R.id.community_text. Ride_frgament, Community_fragment and Mychallengesteps_fragment each assign it in their view setup. Community_fragment then writes the "Call: " line with contact_no into it. The numbered name hides this, unlike resident_membership_key, which sits in the same declaration. I'll rename the field to community_text so it reads the same as the view id. I'm not adding a new field next to the old one, because two names for one view would drift apart.

Since the field is public static, every reference has to move in the same step or the build breaks. That covers the declaration, the three findViewById assignments and the setText in Community_fragment. A project-wide search for textView19 should come back empty afterwards. Behaviour does not change: the same views are bound in the same order. Ride_frgament still depends on textView2 being set elsewhere first, and I'm not touching that. A test only needs to confirm that the project compiles and that the community text still shows the call number.